The settings screen's one-step-duration row does not work: rendering it throws an "unsupported" error, so nobody can see or change the game's speed. The row should show one segmented button per available speed, labelled with the matching label. The button for the current step delay should appear selected, and choosing a button should make that speed the game's delay.

Right now SpeedRowContent's h method just throws UnsupportedOperationException("Settings screen"), so composing the speed row fails. I have what I need in the fields: speeds, labels at the same indices, and gameHolder. I read the current delay once from gameHolder.state.getValue().delay. Then I loop over the speeds, casting each to Long along with its label, and emit a segmented button through app.ui.compose.z4_2.c. Its selected flag is speed == delay, and its content is an h6.b text holding the label.

For the click, I write a GameState.copy into gameHolder.mutableState using mask 8191. That mask keeps every field except the delay, which becomes the chosen speed. Other handlers on this screen, such as StateUpdateLambda's emoji toggle, update state the same way. I read the state again inside the lambda rather than reusing the value captured at composition, so a change made in between is not lost. The comparison is on primitive longs after unboxing, not on Long references, so boxed identity cannot break it. A test should check that the button matching the current delay is selected, and that clicking another speed changes only the delay and leaves every other state field alone.